The splash screen's registration call breaks down in two cases. When the server answers with an HTTP error and no body, the app crashes on a null response. When the call fails outright, nothing happens: the progress indicator stays up and the user gets no explanation. The splash should stay put in both cases, hide the progress, and tell the user when there is no internet.

Right now RegistrationCallback.onResponse reads response.body() and calls getMessage() on it with no null check. With Retrofit, an HTTP error status gives a null body, so that path throws a NullPointerException. The progress hide at the end of onResponse is never reached. onFailure is empty, so a network failure leaves the progress showing with no message. I'll extend the guard to require a non-null resource before its message is read. That way an error status falls through to AppDialogs.hideProgress() like a missing message already does, and the splash stays where it is. In onFailure I'll hide the progress and show a toast with R.string.no_internet_available, which is why the app's R class needs importing.

I'm not adding navigation on failure, because the splash is meant to stay put. ChannelUrlCallback gets the same null-body guard and dismisses its dialog in onFailure. A test should serve HTTP errors and check that the splash starts nothing next, both with an empty regId and with a known one. It should then point the backend at an unreachable port and assert that the no-internet toast appears and still nothing follows.